In the music rank list, recycled rows show stale data. If a rank item has no cover URL, the row keeps the previous item's cover image. If a rank has no top entries, it keeps the previous item's three content lines. Each row should show only its own data: the default cover when no cover is given, and blank content lines when there is no top data.

Right now `convert` in `MusicRankAdapter` loads the cover through `Glides.getInstance().load` only when `item.getCover()` is non-empty. When `rankTopBean` is null it returns early, before `content_tv1` through `content_tv3` are written. Because views are recycled, both paths leave whatever the last bound item put there. The icon is unaffected because `setImageResource(item.getIcon())` always runs.

For the cover, I call the same `load` with an empty URL and `R.drawable.default_1_1` as the placeholder. That probably shows the default and, as a Glide request on that view, likely replaces any pending load. I still need to check that `Glides` accepts an empty string without throwing. For the null case, I set the three text views to empty strings before returning, which matches the normal path's empty-content behaviour. I also update the method's doc comment. A test should bind an item with a cover and top data, then rebind the same holder with an item that has neither. It should confirm the default cover and blank lines appear.